The help item class has fallen out of step with the level-counting base class and its siblings. The base class's lifecycle callbacks (retaining and releasing levels, attaching to an open database or to a cursor) now go by different names, so this class's overrides no longer line up and the build breaks. It also still calls an older factory on the guide item class. Separately, loading an item by id goes through a program lookup rather than reading the area row together with its ordered list of guides. The class should compile again and load its area and guides correctly.

This class extends LevelRefCounter and marks four synchronized methods @Override: onLevelChanged, onDbChanged, onRecordChanged and requestLoad. ProductItem, LevelItem, SendaItem and PoiIcon have all moved to releaseLevels, attachTo, attachCollection and retainLevels, which shows what the base class now declares, so the old names here no longer override anything. I am only renaming them. The bodies stay as they are: maskUnretained and releaseLevelCount in the release path, the null checks in the two attach methods, and retainLevel followed by loadItemDataFromCache in the retain path. Keeping synchronized is deliberate, because each method still works on the same shared counters. The guide loop that builds guideItems also has to call SendaItem's renamed lookup, getOrOpen, in place of base. It still passes each guide id and the open database, and it still closes the database afterwards.

In loadItemData(JGDatabase) the row currently comes from Program.programByIdQuery((Integer) target). That is probably a query on the program table rather than on the area this item stands for. I considered fixing the shared helper instead, but I don't want to change what Program's other callers get. So I will query Area directly by id_area, passing target as a bound argument through rawQueryArgs and String.valueOf. The query adds a guides column built with group_concat over Area_Senda's id_senda values, joined with ';' and ordered by orden. The cursor overload presumably splits that column into the guides array used by the loop above.

Edge cases: an area with no guides yields a NULL group_concat, so I still need to check that the cursor loader copes with a missing value. When moveToFirst fails, nothing is loaded, as before. The SendaItem factory rename means I should check other callers of base across the project. Tests should confirm that all four overrides bind to the base class, and that an area id loads its row with guides in orden order, including the case with no guides.